In the induction task list, the connector segments drawn above and below each row sometimes vanish in rows where they should show. This happens after scrolling, because a reused row keeps segments hidden for its previous position. Each row's segments should depend only on its current position, so the timeline stays continuous.

In the bind code of InductionTaskViewHolder, the segment visibility comes from the position. The first row hides goneBottom, which is binding.thirdText, but only when lastIndex isn't 0. The last row hides binding.fourthText, and so does every middle row. No branch ever sets either view back to VISIBLE. So when a recycled holder is rebound to a different position, it keeps whatever was made INVISIBLE before. A holder that was a middle row and is reused as the first row still has fourthText hidden. A holder that was the first row and is reused elsewhere still has thirdText hidden.

The fix I want is to reset both views to VISIBLE at the start of binding and then let the existing branches hide what they need. I could add explicit VISIBLE assignments inside every branch, but that repeats the same lines in each branch and breaks again as soon as a branch is added. I'll also correct the comment that currently describes the stale behaviour. A test should bind one holder to a middle position and then to position 0 in a list longer than one, and check that fourthText is visible. It should also cover a single-item list, where both segments stay visible.